Toggle sprint fails to engage when the player moves straight along a single axis, for example walking due north or south. It only works while moving diagonally. It should sprint whenever the player is actually moving in any horizontal direction, as long as the other conditions still hold.

Right now the sprint condition in ToggleSprint requires isMoving() plus both mc.thePlayer.motionX and motionZ to be nonzero. The existing comment even says that moving along exactly one axis never starts a sprint. That is the cause: any straight run along one world axis leaves one component at zero, so the check fails. What I actually want is "some horizontal motion", so I'm turning the conjunction into a disjunction. I'm keeping the isMoving() gate and the sneaking, eating, sleeping, collision and potion checks as they are, and I'll update the comment to match.

The test should pin down a few things. Single-axis motion like (0, -0.1) sprints. Zero motion on both axes does not. The toggle still turns sprint off and back on. Holding the back key blocks sprint even with diagonal motion, which is probably checked somewhere else in this method, so that path needs a look.